The activity request codes for the web file-chooser upload (7000) and the popup web view result (7001) are bare numbers repeated across WebFragment, WebViewActivity, MainActivity and MenuFragment. Any mismatch silently breaks result routing. They should be defined once, with readable names, and shared.

Right now WebFragment.onActivityResult compares requestCode against the literals 7000 and 7001. For 7000 it passes the intent to chromeClient.uploadResult. For 7001, when resultCode is RESULT_OK, it reads the "CALLBACK" and "DATA" extras. MainActivity forwards these same codes to the fragment, and MenuFragment starts WebViewActivity with 7001. Since every site repeats the number by hand, changing one of them without the others would quietly send the result nowhere. I'm putting the codes in the shared Consts class as REQUEST_INPUT_FILE and REQUEST_POPUP, next to the other common classes, rather than in a per-class field, so the activities and fragments all use one definition.

The values stay 7000 and 7001, so behaviour shouldn't change. Any code that starts these requests, probably including the chrome client's file chooser, still needs a look to confirm it uses the same constant. A test should check that an upload result and a popup RESULT_OK result still reach the right handler.